CrashHandler logs through an unclear single-letter helper, com.umeng.socialize.utils.j and its method j.b. It also imports ApiResponse and RequestListener from com.dordavia.api and HttpMethod from com.dordavia.http. Other classes now use different packages for these types. The crash handler should log through the readable Umeng logging class and take its callback and request types from the same packages as the rest of the app. This keeps it compiling and consistent.

CrashHandler implements RequestListener and Thread.UncaughtExceptionHandler. Its imports take ApiResponse and RequestListener from com.dordavia.api and HttpMethod from com.dordavia.http. Elsewhere, the service class, BaseActivity, BaseFragment and ZRBV5RecordActivity now import ApiResponse, RequestListener and NoClickBindListener from com.dordavia.callback, and HttpMethod from com.dordavia.request. I'm moving CrashHandler's imports to those packages so it resolves the same types. HttpRequest2 stays in com.dordavia.http and ActivityManager2 stays in com.dordavia.base.

The handler logs in two places: where Thread.sleep(3000L) is interrupted, and when a non-null ex arrives. Both calls go through j.b, whose meaning is unclear from the name. I'm calling com.umeng.socialize.utils.Log instead, using Log.e, since these are error paths. Both calls keep their tags, "ZRB_EXCEPTION" and "CRASH", and their message text. Nothing about the crash flow changes: it still sleeps, finishes all activities except the current one, and prints the stack trace. I still need to check that Log.e exists with this signature in the Umeng jar the project uses. A test should check that the handler still compiles against RequestListener and that an uncaught exception reaches the "CRASH" log call.